When someone taps a comment on a topic post to reply to a doctor, the reply box opens with the doctor's name label sitting over reserved blank space at the start of the field. Deleting must never eat into that space. Otherwise the typed text slides under the label, or the label's room is lost. Backspace at the start of the typed text should do nothing. Select-all and delete should clear only what the user typed, and the counter should read zero again. This needs a regression check so the behaviour stays put.

The reply flow in PostDetailTest already opens TopicTalkDetailsAct for a signed-in user, scrolls to the "比如南瓜" comment, clicks it and gets a ReplyDialog. Its EditText is not empty on open: it starts with padding that sits under the name label. The existing test checks that the dialog shows and that nothing is stored. Nothing checks what happens when the user deletes. That is the fragile path. A plain backspace or a select-all delete in an EditText removes whatever is in range unless something guards that leading text. Whether the guard holds today is what I want pinned. I still need to confirm in the dialog code how the space is protected and how the counter is computed.

I'm not hard-coding the padding. I read the field's text right after opening, before typing, and treat that as the space. That way the test doesn't break if the label width or padding length changes. Then I append "谢谢医生" and try the two delete paths a user actually hits. First, with the cursor at the boundary between the padding and the typed text, I send a KEYCODE_DEL down and up. The text must be unchanged, since every character before the cursor belongs to the reserved space. Second, after selectAll, the same key pair must leave exactly the padding behind.

Real key events through dispatchKeyEvent are closer to what a keyboard does than calling delete on the Editable directly. They also exercise any key listener or filter the dialog relies on. After the select-all delete I also assert the dialog shows "0/100". That means the counter doesn't count the reserved space and it updates after the deletion. No production code changes here. This is coverage for behaviour that has to hold.